The provider factories route each value returned by a module method through an unclear helper call (m4.a_2.p here, h4.a_2.n in the tv module) instead of a readable, standard null check. This makes the generated-style code hard to follow and ties it to opaque helpers. Each factory should check, in plain terms, that the module did not return null before handing the value on.

Right now provideConfigFileDao asks the BaseApplicationModule for a ConfigFileDao built from the given PriredexDatabase. It passes the result to m4.a_2.p and then returns it unchanged. From the call pattern this is probably a null check, but the name says nothing about that. The same thing happens across many factories, so the fix only makes sense if it is done the same way everywhere. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it fails fast when a @Provides method returns null. Using it reads clearly and drops the dependency on the unclear helpers.

The change has two parts: import dagger.internal.Preconditions and swap the call. The return value and the control flow stay the same. The sibling factories in the mobile, tv and vpn packages need the same swap. Where a nearby comment still names m4.a_2.p, it should probably be reworded. A test should show that a module returning null now raises from provideConfigFileDao, and that a non-null DAO is returned as the same instance.